In the zone detail praise list, if a user's create time fails to parse or format, the time label is left untouched. Because list rows are recycled, it can then show a stale time from another user. The label should show nothing when the time cannot be produced.

Right now `convert` in `ZoneDetailPraiseAdapter` sets the name and avatar, then formats `item.getCreateTime()` through `CutTimeUtils.stringToDate` and `formatDataFriendly` inside a try block. Any exception is only printed, and `tv_time` is never written on that path. The holders come from `BaseQuickAdapter`, so views are recycled. That means the label keeps whatever the previous binding left, which is probably another user's time with its " · " separator. The comment above the block even says failures "skip" tv_time, and that skipping is the bug.

The fix I want is to clear `tv_time` to an empty string in the catch, and to update the comment so it says "clears" instead of "skips". I'm not writing it into the try block first, because the happy path already sets the text. A test should bind a row with a valid time, then rebind the same holder with an unparseable create time, and check that `tv_time` ends up empty.